In the brief detail screen, tapping a file in the attachments list does nothing visible: the tap is only remembered, so users cannot open or preview what a client attached to a brief. Tapping an attachment should open it, and the dialog version of the screen should do the same. The screen also has to build and render against the current layouts and image API: the toolbar back button, company header, declined-status text, owner cover image, description field and avatar placeholders should all work. This matters because attachments often hold the actual brief.

Right now `BriefDetailFragment` builds its `BriefsAttachmentsAdapter` with a one-argument callback that only stores the tapped file in a private nullable `attachment`, and the most recent tap wins. Nothing reads that value to open anything, so a tap has no visible effect. `BriefDialogFragment` passes `AttachmentDiffCallback(29)` to the adapter constructor, which does not fit a click callback at all. The adapter now hands back the file and a `showPreview` flag, so both callers have to accept two arguments.

For the base fragment I want the tap routed to `BriefDetailHandler(this, 0)`, which, as I understand it, opens the attachment; that handler still needs a look to confirm mode 0 means "open". It probably expects the fragment to expose the last tapped file and a view model for downloads. So I replace the private nullable field with a public `fileAttachment` that starts as an empty `InboxFileAttachment()`. The handler can then read it without null checks. I also add `downloadViewModel`, a getter that returns the existing `viewModel` instead of a second instance, so there is one source of attachment state. In the dialog subclass I keep the decision local. Images and videos without `showPreview` go to `AttachmentLightBoxDialogFragment.showRemoteFile`, and everything else goes to `AttachmentPreviewDialogFragment.showPreview`, both on `childFragmentManager`. I could have built the dialog on the same handler, but the dialog's routing is simple and explicit, and writing it inline means I do not have to change the handler.

The rest of the work is making the fragment agree with the current binding and APIs. The toolbar binding names the back control `backButton` and the spacer `titleDivider`, not `back` and `toolbarIconTitleSpacer`. The company row is `headerLayout`, and the declined label is `statusText`. I rename these in `setupViews`, in the status block and in the company branch, where visibility and the click that launches `companyUrl` move to `headerLayout`. `messageInput` takes `setText(description)` rather than assigning `text`. The Glide chain calls `.k(...)` and `.m(...)`, whose meaning is unclear; I use `.error(...)` and `.fallback(...)` with the same avatar placeholder. The cover image loads `owner?.images?.getUrl(115)` instead of `avatarUrl`.

The same renames reach the subclasses. `BriefDialogFragment` hides `titleDivider` and `backButton` in both `onCreateView` and `setupViews`, and its comment says the same three toolbar changes must stay mirrored. `EditBriefDetailFragment` needs the toolbar renames plus its own binding names (`titleText`, `ownerText`, `budgetText`, `deadlineText`, `attachmentsList`), `event.newDescription` and `it.id`. Other callers of the adapter constructor probably exist and still need checking.

Edge cases: a missing cover URL just skips the Glide load because of the `?.run`. When `company` is blank, `headerLayout` is hidden and `footnoteText` still shows the owner's display name. `statusText` shows only for `FreelanceProjectStatus.DECLINED`. Because `fileAttachment` is never null, any code that read it before a tap sees an empty attachment, not null. The handler must not treat that as a real file.

A test should tap an attachment in the base fragment and check that `fileAttachment` holds that file and that the open path runs. In the dialog fragment it should check that an image or video tapped with `showPreview` false opens the light box, and that any other file opens the preview. It should also confirm that `backButton` dismisses the base screen, that `headerLayout` visibility follows `company`, and that `statusText` shows only for declined briefs.